Every business method of PersistentContainer_sq78z1_EOImpl declares a transaction-retry counter, sets it to zero, and never uses it again. Whether a call repeats depends only on the retry flag that postInvokeTxRetry sets. The dead counter clutters methods that are already long and sets off unused-variable warnings. It also misleads readers into thinking retries are counted or capped in this class. The counter should go from every method in the class, and the behaviour should stay exactly as it is: the same retry loop, return values and exception handling.

Each method in this class follows one pattern. It looks up its MethodDescriptor into md and declares an InvocationWrapper and, where the method returns something, a __WL_retVal. It then declares int __wl_txRetryCount = 0 and boolean __wl_txRetry and enters a do loop. The comment above the loop in the first method says the loop repeats for as long as postInvokeTxRetry returns true, and each pass runs the full sequence of save state, push, call, restore and pop. Only __wl_txRetry takes part in that decision. I need to confirm in each body that __wl_txRetryCount is never incremented, read, or passed to anything. The declaration is the only place the name appears, and once that check holds, the variable is dead weight.

The cause is simple. A counter was declared next to the flag, probably with the idea of tracking attempts, but nothing ever uses it. Retry policy sits wholly behind postInvokeTxRetry, and this class just obeys its answer. A reader who sees a counter declared right beside the loop will reasonably look for a cap on retries here and won't find one. Compilers and IDEs also flag it in every method.

The code offers a second option: actually use the counter by incrementing it each pass and stopping after some number of attempts. I'm not doing that. It would change behaviour, because calls that retry indefinitely today would begin to fail, and it would split retry policy between this class and postInvokeTxRetry. No limit appears anywhere for me to copy, either. Suppressing the warning would be wrong too, since it keeps the misleading variable in place. Deleting the declaration is the only choice that leaves runtime behaviour untouched.

The change has to cover every method that carries the counter. That includes the void ones, such as suspend, unfreeze and terminate and the method at the top of the class, and the value-returning ones: getPendingException, the ProcessVariableValue getter, getPendingActivityMethods, getPendingActivityIds, getInitialMessage and getVariableSummary. In each I remove only the counter. __wl_txRetry stays, because the loop condition depends on it. __WL_retVal keeps its null initialiser, because the comment notes the value is returned even when it is null, and __wl_researchEx, md and the wrapper stay as they are. The edge to watch is a method that still reads the counter: if one does, removing the declaration will fail to compile and I'll know at once, so compiling the class settles it. The same kind of cleanup fits the neighbouring classes. There is an unused markedTxRetry flag in each of two methods of the stateless local object, and there are one-use temporaries in the local object, the bean Impl and SLSBContAdpt that can become direct returns or initialised declarations. I'll keep each of those edits as narrow as this one.

Testing mostly means proving nothing changed. The class has to compile cleanly with no new warnings. Each method has to keep behaving the same, returning the bean's result, including null, and passing exceptions through as before. The retry loop matters most: a test where postInvokeTxRetry reports a retry on the first pass and not the second should see the bean method invoked exactly twice, with preInvoke run on each pass.

If the container test harness allows it, I'd also check that a method with no retry runs the loop once, and that a retry still gets a fresh invocation wrapper and context on each pass, as the existing comment promises. Those cases pin down the one path the deleted variable appeared to touch.